The DraraNor sliding-tile piece still compiles against the old `app.`-prefixed engine packages, meaning `app.input`, `app.modifier`, `app.scene` and `app.shape`. Those are moving to the shared top-level `input`, `modifier`, `scene` and `shape` packages, whose API names differ. Because of that, the tile class no longer builds with the rest of the game. Bring it in line so it compiles against the current engine, with the puzzle behaving exactly as before. Pressing dims a tile. A tap on a tile next to the empty slot slides its sprite there over half a second and then hands off to the usual callback.

Today the tile's touch handler imports `TouchEvent`, `TaskCallback`, `SceneContext` and `RectangleSprite` from `app.*` packages. It asks the event `isPressed()`, `isReleased()` and `isDragging()`. It reads `posX`/`posY` off `AnimatedSprite` and starts the move with `addModifier`. The engine-side classes now sit in top-level packages and use a different vocabulary. Classes already moved, such as the ActionButton and OverlaySprite handlers, use `isActionDown`, `isActionUp`, `isActionMove` and `isActionCancel`, read plain `x`/`y` coordinates, and attach modifiers through `registerEntityModifier`. This file has to follow the same convention. A compatibility shim keeping the old names alive would only postpone the cleanup and leave two vocabularies in the code.

The mapping is one-for-one. Pressed becomes action-down, released becomes action-up, and dragging becomes action-move. The condition shape stays the same. An action-down sets alpha to 0.65 and consumes the event. Otherwise, a non-up, non-move event inside the bounds is checked for a tap. One thing still needs a look: whether `isTap()` and `containsPoint` still exist under those names on the new `TouchEvent` and `RectangleSprite`, since the other handlers call `contains`. The same goes for `EffectHelper`, `MoveAction`, `MovePath` and `EasingFunction`, whose imports stay as they are. The `Integer.MIN_VALUE` empty-slot guard and the `inputLocked` check stay untouched.

For the motion, the start point is now taken from `sprite.x`/`sprite.y` and the end point from the target slot sprite's `x`/`y`. These should be the same world coordinates the old `posX`/`posY` fields held; I'll confirm that on `AnimatedSprite`. The `DraraNorCallback` still receives `fromX`/`fromY` so the sprite can go back to its slot. A test should press a tile and check alpha 0.65. It should then tap a tile next to the empty slot and check that a 0.5-second move ends at the empty slot's sprite position and that the callback fires. Finally, a press on the empty slot should be ignored.